In the default task type of the SSO task runnable, the service details are looked up by service name. What the caller actually passes in that slot is the service's access id. The lookup then probably finds no entry, so the aekUrl is never attached and the SSO request runs without correct details. The lookup should go by that access id.

In `run()`, the default branch calls `helper.app.getDetailsForService(searchPerson)`. The comment in that method says `searchPerson` holds the service name. Callers of that branch actually put the service access id in `searchPerson` and the aekUrl in `serviceId`. Looking that value up by name probably returns null. When it does, the `aekUrl` is never put into the map, and the null map is still passed on. Other branches call `getDetailsForService(serviceId)` with a genuine name, so I leave that method alone. I add a lookup keyed by access id, `getDetailsForServiceId`, in the application class, and call it only from the default branch. I also correct the comment so it says what the field really holds.

Behaviour when nothing matches stays as it is: a null map is still passed on unchanged. I still need to confirm which column or key `getDetailsForServiceId` matches on in the stored service details. A test should check that a known access id returns the details with `aekUrl` set to the value passed as `serviceId`. It should also check that an unknown id still yields null without an exception.